Several Compose screens import types and functions under misleading aliases. In the favorites screen, SnackbarHostState is imported as ContentAction and formTopBar as TopBarOptions, which hides what is actually being called. The imports should use their real names so the code reads honestly and is easier to search.

In FavoritesContent, the call remember { ContentAction(message, actionLabel) } really builds a SnackbarHostState, and TopBarOptions(...) really calls addressform.unauth.formTopBar. Readers looking at this file, or searching the project for SnackbarHostState or formTopBar, miss these call sites. The aliases add no disambiguation that I can see. Each one is a single rename where the name is used, so I drop the alias and call the real name. I keep the ContentActionSnackbar alias on SnackbarHostContent out of scope for now. Behaviour is unchanged, including the comment that the remembered state ignores later changes to message or actionLabel.

The same alias habit probably shows up in other screens too. FavoriteActionHandler takes a ContentAction, the company address form uses FormInput and TopBarOptions, and the payment, charging and onboarding scaffolds have their own TopBarOptions, FormInput and ScreenState aliases. I rename those consistently in the same pass. Before dropping an alias, I check that the real name doesn't clash with another import in that file. The onboarding file, for example, already imports work.result.ScreenState elsewhere, so an alias there may hide a real collision that needs looking at. A compile of the affected modules is the main check. No behavioural test is needed beyond existing screen tests still passing.